Two problems show up in PannelDao. When a single-panel lookup finds nothing, it returns null and leaves its cursor open, which leaks database resources. Separately, IR panels read from the database come back with their group set to the panel id rather than the device they belong to. Lookups should release their cursor on every path, and IR panels should report the correct device as their group.

The lookup near the top of the class returns the built pannel when a row is found, but on the fallthrough path it returns null without closing the cursor. I'll call closeCursor(cursor) just before that return null. The found path needs a look to confirm it already closes the cursor. Moving the close into a finally block would be tidier, but a one-line call matches how the rest of the DAO uses closeCursor.

In the IR panel mapping, setGroup is passed pannelId, so every IRPannel's group equals its own panel id. The row carries a "deviceId" column, and the group should come from that, so I'll read it with getColumnIndex the same way remoteId is read. A test should check that an IR panel's group equals the stored deviceId, and that a lookup with no match returns null with the cursor closed.